The message classes for the profile data, such as the profile theme, profile items and their colors, and store game ratings, all declare and build their wire adapters through a base class called p13. Nothing about that name says what it is, so anyone reading the encode, decode and size methods has to look it up first. We want that base class to be known everywhere by a name that says it is the protocol adapter. Wire format and behaviour must stay exactly as they are, and the message classes should become readable at a glance.

In this file the profile theme message keeps its static ADAPTER typed as p13<ProfileTheme> and fills it with an anonymous subclass of p13. Its c method reads tag 1 into themeId and tag 2 into title, and hands any other tag to reader.j. Its f method writes tag 1 and then tag 2, with unknown fields last. Its g method goes the other way for the reverse writer: unknown fields first, then tag 2, then tag 1. Its j method adds up the sizes of both fields and the unknown fields. Every string field goes through the shared adapter p13.p. The logic is sound. The trouble is that p13 tells the reader nothing.

The fix is to rename the class to ProtoAdapter across the project and leave everything else alone. That means the import, the generic type of the ADAPTER field, the constructor in the static block, and every static reference such as ProtoAdapter.p. I could give just this file a local alias or a typed wrapper, but Java has no import aliasing, and a wrapper would add a layer that each message class would have to go through. A plain rename is the honest choice. The constructor arguments (3, v73.a(ProfileTheme.class), 1, null) stay as they are. So do the method names c, f, g and j and the static fields p, f, g and k. They are unclear too, but renaming them would widen the change past what is needed now.

The other message classes, ProfileItem_ProfileColor, ProfileItem and StoreGameRating, use the same base class and its static adapters p, f, g and k. They must change in the same step or the build breaks. The class itself and any other users of it probably need renaming too, and I still need to check the rest of the project for leftover references to p13, including reflection or string lookups.

Since nothing should change in behaviour, the useful test is a round trip. Encode a ProfileTheme with both fields set, with one of them null, and with unknown fields present. Check that the forward and reverse writers give the same bytes, that j matches the encoded length, and that decoding returns equal objects.